The splash ad loader always requests ads using fixed slot keys for both normal and payload-based (bidding) loads. It cannot be reused for other placements or configured per instance. The slot and source keys should come from the loader's configuration rather than being hard-coded.

AdSplashLoader extends BiddingAdLoader2 and overrides loadAd, which calls AdManager4.load with the constant AD_SLOT_KEY. Its processResponse calls loadWithPayload with AD_SLOT_KEY_PAYLOAD. The constants tie the loader to one placement. I want it to use the slotKey and adSourceKey that the base class probably now holds. I also rename the override to doLoad, which suggests the base class now owns loadAd and delegates to a doLoad hook, likely after setting up shared state.

Other files have to change to match. BiddingAdLoader2 has to expose slotKey, adSourceKey and the abstract doLoad. Any other subclass that overrides loadAd needs the same rename. Whoever creates this loader has to pass the keys that used to be constants, or splash behaviour will change. I still need to check whether the constants are used anywhere else before deleting them. A test should confirm that load and loadWithPayload receive the configured keys, and that calling loadAd reaches doLoad.